The implementation class for AbstractAccessPoint does not support the returnValueProvision attribute that the model defines for access points. A caller cannot read or set which RTE API return-value provision an access point uses. The value is also dropped when an element is replaced, cloned, cleaned up, reached through reflective get and set, or collected for comparison. The attribute needs to behave like any other enum attribute on this class. That means access checks, undo, change log, events, cloning and reflection all apply. Without this, configurations that depend on this setting cannot be edited or kept.

Today the class only handles the abstractAccessPointARRef owner-targets set. mdfReplaceData copies that set. cleanup clears it. refGetValue and refSetValue recognise only the "abstractAccessPointARRef_refTargets_Owner" feature. cloneAttributes and mdfCollectAttributes just defer to the superclass. Nothing stores or exposes returnValueProvision, even though the interface evidently carries RETURN_VALUE_PROVISION_ATTRIBUTE_INFO and a MIRteApiReturnValueProvisionEnum type. That is why the feature is missing from every path that touches attributes.

For storage I pack the value into the existing _flagBlock0 and do not add a field. Two bits at positions 2 and 3 hold the enum ordinal plus one, so a stored 0 means null. I have to check that the superclass, or this class, does not already use bits 2–3 of _flagBlock0. Subclasses keep their flags from bit 4 upward, and I want to document that. Because of the plus-one encoding, two bits fit null plus up to three enum constants. I should confirm MIRteApiReturnValueProvisionEnum has no more than three values, or widen the mask. Decoding indexes a values() array cached in a static field, so no new array is built on each read. The setter clears the bit range with a mask and then ORs in the new code, so other bits in the block stay untouched. A field would be simpler. The flag block matches how the sibling generated classes store enums, though, and keeps the object small.

The setter follows the usual pattern. It returns early when the value is unchanged or write access is denied. It wraps the write in operationStarted4Attribute and operationFinished. It logs for undo through a cached reflective Method for "setReturnValueProvision", writes the change log when needed, and fires a property-set event. The getter calls checkExists and returns null when read access is missing. That differs from returning the raw decoded value, and reflection and clone both go through this getter, which is intended.

Other paths need updating too. mdfReplaceData copies the value from the source before moving the ARRef targets. cleanup resets the value to null through the setter, but only when it is non-null, so there is no spurious operation or event. refGetValue and refSetValue gain a branch for "returnValueProvision" ahead of the existing one. cloneAttributes sets the value on the destination when the environment reuses this object or asks to clone that attribute. It does this inside the existing change-documentation-disabled block. mdfCollectAttributes adds the entry under the interface's attribute info. I need to import the enum and java.lang.reflect.Method. Serialization read and write probably also need the attribute and still need a look.

Edge cases: setting null must clear both bits so the getter returns null again. Setting each constant must round-trip. Writing the value must not disturb bits 0–1 or bit 4 and up of _flagBlock0. Setting the same value twice must produce no event or undo entry.

Tests should cover several things. One is a round-trip for every enum constant and for null. Another checks the other flag bits before and after a set. Others check undo restoring the previous value, and that events fire only on a real change. The rest check cleanup resetting to null, and that mdfReplaceData, clone, refGetValue/refSetValue and mdfCollectAttributes all carry the value.